The area D commodity tests only walk through screens and print them to the console. Nothing is asserted. The existing product test types a retail price and saves, but it never checks that the save worked. No test confirms that a newly added commodity shows up in the management list, can be found by search, and opens its detail page. No test confirms that a commodity with no name is refused. The tests should assert this behaviour, including the retail-price requirement and the saved price, so that regressions in commodity management are caught.

In `addProductToNewCommodity`, the current test adds the commodity "红烧肉D4", opens "添加货品", picks the unit "个", types 28.5 into the 零售价 row of `recyclerview_uap`, and taps `tv_right`. In between it only does `System.out.println` dumps of `app.screen()`, so it passes whatever happens. I'm turning those dumps into assertions. First I save without a price and expect "请填写零售价", then dismiss that with "ok". Next I fill in 28.5 and save again, expecting "新增货品成功". Dismissing through `button_iosdialog_negitive` should leave me on `Activity_Commodity_Detaile` with "28.50/个" shown. This pins down both the validation and the two-decimal price format.

The unit list and the save happen asynchronously, so I add `app.settle(1200)` before each tap on `tv_right`. Otherwise the assertion might run before the dialog appears. I pass `app.screen()` as the assertion message so that a failure still prints what the dumps used to show.

I'm adding two more tests. The first adds "酸梅汤D1" and checks the success text "商品基本信息添加成功". It opens "查看商品详情" and checks the detail page shows the name and "全部分类", probably the default category. It then adds "绿豆汤D1" and opens `linearLayout_commodity_operation_manage` to confirm both names are listed. Searching "酸梅" through `id_searchEditText` and `root_searchBtn` should leave only the first one. Using two distinct names lets the search test prove that filtering actually happens. The second test submits an empty name and expects the app to stay on `Activity_Commodity_AddOrUpdate_New` with "comm name null". That text looks like an untranslated resource string, and I'm asserting it as the app shows it.